The upload queue misbehaves in several ways. When several groups finish at about the same time, more than one share dialog can appear, or a queue thread can stall waiting behind an open dialog. Tapping an older queue notification opens the state of whichever group was updated last. A null server response on a multi-group photo send crashes at the log call. The request lists can fall out of step when modified from different threads. Building a thumbnail can leave a file stream open. Each notification should act for its own group, and the queue should keep running cleanly.

I start with the share dialog guard in sharePhotos. A caller that finds isSharing set waits on shareLock once. When it wakes, it goes on to show its dialog without setting isSharing again. Whoever notified has probably cleared the flag, so a third caller now finds it false and opens a second dialog alongside. A spurious wakeup gets through the same way. An interrupt is worse: it clears isSharing while another dialog may still be open. I want a while loop around the wait, with isSharing set to true once the loop ends. On interrupt I break out of the loop and show the dialog, as the comment already promises, without clearing the flag. I also want the caller in the model-finished branch to check !isSharing before calling sharePhotos. Then a queue thread falls through to the notification refresh instead of parking in wait(). That read happens outside the lock, so it is only a hint, and I need to check whether isSharing is volatile.

removeMemoryData removes entries from mRequestModelList and mRequestIdList without holding any lock. Other paths read both under RequestListlock's read lock. I take the write lock around the two removals so that readers never see one list changed without the other. The remove calls should not throw in normal use, but a try/finally would be the more careful form, and I may use it.

Taking that write lock makes the no-net toast walk a real risk. It holds the read lock and enters synchronized(m) for each model. If some thread holds a model's monitor and then asks for the write lock, the two threads deadlock. The loop is also bounded by the map's size while it indexes mRequestIdList, and it relies on the two staying the same size. Both problems go away if I walk a copy from getRequestModelList(). The updated comment says the copy is taken under the read lock, and I need to confirm that it is. The model monitors are then taken with no list lock held. The walk may see a model that was just removed, which is harmless for deciding whether to show a toast.

For notifications, every PendingIntent uses request code 0 with the same action and receiver, so Android treats them as one intent. FLAG_UPDATE_CURRENT then overwrites "id" and "isSendSuccess" for all of them. Passing nId as the request code gives each group its own intent. Notifications posted earlier with code 0 keep the shared intent until they are refreshed, which is acceptable.

There are two smaller fixes. In sendMultiGroupPhoto's callback, Log.d calls response.toJsonString() before the null check just below it, so a null response throws there. I guard the log call. In the thumbnail decoder, imgStream is a local inside the try block and is never closed when decoding throws, including on out-of-memory. I move the declaration out of the try and close it quietly in a finally block. I still need to read the middle of that method. If it reopens the stream for the second, sampled decode, the first stream has to be closed before the variable is reassigned, or it still leaks.

Tests should check the following. Three threads calling sharePhotos together never have two dialogs open at once, and an interrupted waiter still shows its dialog without clearing isSharing. Two groups' notifications carry their own extras. A null response in the multi-group send does not crash. Calling removeMemoryData while the toast walk runs neither deadlocks nor throws IndexOutOfBounds. A decode failure still closes the input stream.